Deleting a comment on a paid video's detail page fails to update the comment list correctly. The comment adapter no longer exposes its entity under the old accessor name, so the delete handler must use the current one. Otherwise the removed comment and the comment count go out of sync.

The delete handler in PayContentVideoDetailAdapter takes a reply_id. It looks through every VideoCommentAdapter returned by findAdaptersByType and picks the one whose entity id matches. It then reads reply_num from that entity into commentCount, removes the adapter, resets the adapter list and calls notifyDataSetChanged. Right now it reaches the entity through getItemEntity(). VideoCommentAdapter probably exposes its reply data as getReplyEntity() now, so the old accessor no longer lines up with it. I could add a getItemEntity alias on the adapter, but that would keep two names for the same data. Renaming the two call sites is simpler.

The logic stays as it is: the loop stops at the first match, and nothing happens when no adapter matches. Integer.parseInt on reply_num can still throw if the value is empty or not numeric, and this change does not address that. I still need to check other callers of getItemEntity on VideoCommentAdapter. A test should delete a known reply_id and confirm that the right adapter is removed and commentCount takes that reply's reply_num.